The Android 7.0 checks in the chat screen's camera capture and in the file download screen's open-file path compare the SDK level against a bare 24. Readers have to know that 24 means Nougat. Both checks should say so by name, with no change in behaviour.

When the camera is launched in KFChatActivity, it builds a file under external storage and takes a Uri.fromFile for it. When Build.VERSION.SDK_INT is at least 24, it swaps that Uri for a FileProvider Uri using KfConfig.fileProviderAuthority. The Chinese comment says this handles FileProvider on 7.0 and above. KFFileDownloadActivity.openFile does the same gate on 24 before calling FileProvider.getUriForFile with SdkConfig.fileProviderAuthority. The logic is right; the literal just hides why 24 matters.

I'll replace the literal with Build.VERSION_CODES.N in both places. That is the framework's name for API 24, so the comparison stays exactly ">= 24" and the branches are unchanged. A shared constant or helper method would be more machinery than two checks need. I'll keep the comment next to the camera check. I'll grep for other bare SDK_INT comparisons on 24, and probably treat them the same way. No new test is needed. Behaviour on devices below and at Nougat should match what it is today.